The Kotlin sources fail to compile. Several casts and declared types name generic classes such as ei.i_2, te.m_2, rj.g_2 and ei.m0_2 with no type arguments. Kotlin rejects a bare generic type there. The build should succeed again without any change to runtime behaviour.

In ValueHolder, getData declares its return type as a bare ei.i_2, and getInstallationIdentifier_d1pmJ48 casts the result of bi.d0_2.E to a bare te.m_2 before reading .a. Both classes are probably generic, and Kotlin has no raw types, so each spot is a "type arguments expected" error. The same pattern shows up in CoroutineTask, TaggedHolder and SignalProvider, and there are likely more places across the project that I still need to find.

Where the code only reads a value or passes it along, a star projection like ei.i_2<*> or te.m_2<*> is enough and claims nothing extra. TaggedHolder is different because it calls complete and completeExceptionally, which take the type parameter as input. A star projection would block those calls, so there I'll use rj.g_2<Any?> as an unchecked cast. Generics are erased at runtime, so nothing changes in behaviour. The real check is a clean compile of the whole project.